Several Robolectric tests in the start package each carry their own private copy of the same view-walking helper that collects the text of shown TextViews. StartTest also has its own helper for finding the visible fragment of an activity. The copies are identical and drift-prone, and every new screen test would paste them in again. The tests should share one place for "which fragment is visible" and "what text is on screen". The assertions each test makes should stay the same.

StartTest, OptionsSheetTest and QuickBalancesTest each define a private static texts(View, List<String>). It walks the view tree recursively and adds the text of every TextView whose isShown() is true. It descends through ViewGroup children whether or not the group itself is shown, and it returns the accumulator. Callers always pass a fresh ArrayList. StartTest also has visible(Activity), which casts to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns the last fragment that reports isVisible(), or null.

I'll move both into a Screens class in the start package, next to AppStart and StubBankTestBase. Since every caller starts with a new list, texts can take only the root view and return a new list, which tidies the call sites. I'll keep the recursion and the isShown filter exactly as they are, so the assertions behave the same. That includes QuickBalancesTest's polling loop over R.id.balancesList, which rebuilds the list on each pass. For visible I'll have it take a FragmentActivity and put the cast at the call site, because AppStart.follow returns a plain Activity. It keeps "last visible wins" and still returns null when nothing is visible. The callers then call getClass() on the result, so they fail loudly either way.

Each of the three tests needs an import for start.Screens, and its private copies go away. Imports of View, ViewGroup, TextView, Fragment and ArrayList may become unused and are worth a look. There's no new behaviour to test directly. The existing assertions on PreloginFragment, ServiceNotAvailableFragment, the login and balance strings, the what's-new title and the quick balances should all pass unchanged through the shared helper.